The launch screen's tabs and the promo deep link both need stronger test coverage. The tests never check that the second tab's list survives a configuration change such as rotation. They also never check that opening a shelved promo book records that book as the app's current book. Bugs in either would stay hidden, so both behaviours need to be pinned down.

The launcher test builds the launch activity with Robolectric, calls setup and get in one expression, and keeps only the resulting AppCompatActivity. It reads the texts of tab 0 and tab 1 and checks the tab titles "Ancient World", "Medieval & Modern" and "Our Games". Tab 1 is expected to contain "The Silk Road", "Omar Haddad", "The Industrial Revolution" and "More books soon", and not "READ NOW" or "History of India". Because the controller is thrown away, the test has no way to recreate the activity. So nothing checks whether the tab fragments rebuild their lists correctly after rotation. Restored fragments are a common place for empty or duplicated lists. I'll keep the controller in a variable, call recreate on it, and assert that tab 1 of the new activity shows exactly the same texts as before. Comparing against the captured list is stricter than repeating the containment checks.

In the promo test, launching with book_promo_id 8001 already checks that BookReaderActivity starts with BookId 8001 and section, chapter and page 2, 2, 5. It does not check app state. The reader probably depends on app.bookData being loaded, so I'll assert its id is 8001. Other test files in this change gain navigate-up and dialog checks, but those are separate.